The calendar feed fragment still codes against calendar, reactive and dialog APIs with unclear short names (fi.a_2, nj.a_2, mj.b_2, .h(), .q(), .u1()). The calendar row holder and anniversary dialog it talks to now use the calendar library's public date type and listener interfaces. So this fragment no longer fits its neighbours and is hard to read or maintain.

It should work against the same public APIs, with the same behaviour as today. Dots, holidays, schedules and the selected day must still land on the correct month, because the library's date type counts months from zero.

Today CalendarPostFragment extends PostListFragment and implements two listener interfaces named fi.d_2 and fi.e_2. Its callbacks are B0 and b0, and every day is an fi.a_2. It reads that type through h(), g() and f(), which are year, month and day. The month is treated as 1-based: it goes straight into loadPostsByMonth and setDate, and when building a Calendar the code sets MONTH to g() - 1. Delays run through nj.a_2.h / nj.h_2.l with mj.b_2.c() as the scheduler. The alert builder uses h, q, l and x, and dialogs open with u1. None of those names say what they do.

The need is consistency more than a bug. CalendarViewHolder now takes OnDateSelectedListener and OnMonthChangedListener and keeps a Map keyed by CalendarDay. CalendarViewHolder's AnniversaryListener now passes a CalendarDay too. The fragment has to match them: implement onDateSelected and onMonthChanged, switch every map and parameter to CalendarDay, and use CalendarDay.today() and CalendarDay.from(new Date(...)) where the old factories were. The old storage classes are replaced as well: HolidayManager with getHolidaysForMonth and getHolidaysForYear, and AbstractPostListFragment as the base class. I still need to check that both exist with those signatures.

The real risk is month arithmetic. The library's getMonth() is zero-based; AnniversaryDialog already writes selectedDay.month + 1 into heightPx and sets Calendar.MONTH from day.month directly. So every boundary gets a deliberate offset. The data loaders and getHolidaysForMonth probably still expect 1..12, so they get getMonth() + 1, and setDate gets the same. A holiday Config stores its month 1-based in heightPx, so building its key needs heightPx - 1. In getPostMap and getScheduleMap the values come from Calendar.get(MONTH), which is already zero-based, so the old + 1 goes away. The month check in getScheduleMap then compares two zero-based values. The selected-time helper sets Calendar.MONTH from getMonth() with no offset. getHolidaysForYear(entry.heightPx, entry.widthPx) reads the stored 1-based fields as before, so it stays as it is.

For the timers I'm using the RxJava 3 calls. That means Completable.timer where the old call handed a plain action, and Observable.timer where it handed a Long consumer, because reloadPostsDelayed and bindScheduleCard take a Long. Both observe on AndroidSchedulers.mainThread(). I'm not adding an abstraction over the scheduling, because the neighbouring classes already import these types directly. The dialog calls become setMessage, setPositiveButton, setNeutralButton, show, DialogFragment.show and isAdded. The preference write uses PrefUtils.putBoolean.

A few spots need care. The lookup for requestScheduleId has to call the database method that returns a Schedule. Under the current API that method is getEmojiItem, a name that doesn't match what it does, so I'll confirm it really returns a Schedule by id. The checked-exception throws Throwable on the delayed helpers stays, since RxJava 3's Action and Consumer allow it. The bottom sheet still receives the CalendarDay parcelable under "EXTRA_SELECT_CALENDAR_DAY", and its new version reads the same type.

Tests should pin the month mapping at its edges. A holiday stored for December must appear under the December key and not January. A post on 31 January must key to month index 0. A schedule that crosses into the next month must only mark days in the viewed month. Tapping a day must pass 1..12 to setDate and the loaders. The selected-date timestamp must match the tapped day, and today's marks must load on first bind.